In CourseRelationDao, some local names mislead readers. deleteRel takes a course id but calls the parameter musicId, and the post-delete count is named count2. We want these names to say what they hold, so the DAO reads correctly and is easier to maintain. Behaviour must not change.

deleteRel runs a delete on the courserelation table with the where clause "courseId=? and type=?". The value bound to courseId comes in through a parameter named musicId, which suggests a different entity and invites misuse by callers reading the signature. Further down, after deleting surplus rows, the method counts remaining type 2 entries into a variable called count2 and prints it as "删除后 已有最近收看". The name says nothing, while the log text already says it is the count after deletion. I'll rename the parameter to courseId and the variable to countAfterDelete.

These are pure renames. Java callers bind parameters by position, so changing a parameter name touches no call site. The SQL strings, the bound values and the log output stay exactly as they are. The existing Javadoc note that deleteRel returns true even when no row matched stays as it is, since that behaviour is untouched. No new test is needed beyond confirming the project still compiles and that existing behaviour around deleteRel and the recent-view trimming is unchanged.